Several Java sources in the quark modules do not build because they refer to nested result and action types by a dollar-joined name, such as Result$Success, Result$Failure and Action$BinaryAction, instead of reaching them through their enclosing type. FailsafeAliceCapability is one of them, and so are the Alice Pro capability wrapper, the skills and capability-mapper JNI bridges, and the superapp module. These files should compile against the nested Success, Failure and BinaryAction types while keeping exactly the same runtime behaviour. Until they do, the modules cannot be built or tested from source.

FailsafeAliceCapability wraps a native Alice capability. In the connect path it asks nativeAliceCapabilityPtrProvider for a Result. On Success it casts the payload to NativeSharedPtr, builds the JNI wrapper and replaces the result with a Success that carries Unit. On Failure it keeps only the QuarkNativeError message and returns a Failure of AliceCapabilityError$FailedToConnect. A Result of neither kind calls bl0$$ExternalSyntheticLambda0.m() and returns null. Every delegating method, from addListener to executeBinaryAction, forwards to the inner capability when there is one. Otherwise it returns a Failure of AliceCapabilityError$NotConnected.

The problem is only in how the types are named. The file imports com.yandex.quark.utils.Result$Success, Result$Failure and com.yandex.quark.alice.actions.Action$BinaryAction. It uses those names in instanceof checks, casts, constructors and the executeBinaryAction parameter. Success, Failure and BinaryAction are nested inside Result and Action. From Java source, the way to reach them is Result.Success, Result.Failure and Action.BinaryAction. The dollar spelling only matches a class that is literally named that way, so these imports fail to resolve.

I am importing the outer Result, which is already imported here, and the outer Action. I will write the qualified names Result.Success, Result.Failure and Action.BinaryAction at every use. I could import the nested classes directly, or static-import them, and write a bare Success or Failure. But the bare names say less at the call site, and they could collide with other types called Success or Failure in these packages. The qualified form also reads the same in each file that takes this change. That includes FailsafeAliceProCapability, SkillsNativeMethods, DefaultNativeCapabilityMapperNativeMethods, whose doc comment should say Result.Failure, and QuarkSuperappModuleImpl. Further files probably need the same treatment, so I will search the whole project for remaining "Result$" and "Action$" references.

Behaviour must not move. The instanceof checks keep the same order and the same meaning. The neither-kind branch still calls the helper and returns null here. FailsafeAliceProCapability keeps throwing NoWhenBranchMatchedException in that case, and I am not reshaping either branch. FailedToConnect still carries only the message, and NotConnected is still the fallback everywhere. I am leaving the AliceCapabilityError$FailedToConnect and AliceCapabilityError$NotConnected spellings as they are. It is unclear whether those resolve as written, so they still need a look once the build runs. The same goes for ModuleError$FailedToInit and AliceProCapabilityError$NotConnected.

executeBinaryAction carries @Override. The AliceCapability interface therefore has to declare its parameter as the same Action.BinaryAction type, or the override will not match. I need to check the interface, and JniAliceCapability behind it, and bring them in line if they use the dollar name too. The same applies to any other implementer of the method.

A test should pin down the connect outcomes. A provider Success yields Success(Unit), and the wrapper is then reachable through getAliceCapability. A provider Failure that wraps a QuarkNativeError yields a Failure whose FailedToConnect carries that error's message. Each delegating method should return a NotConnected Failure before connect succeeds and forward to the wrapper after it does. For the JNI bridges, a NativeException should still come back as a Failure that wraps QuarkNativeError. The first real check is simply that every touched module compiles.